The content screen's intentions just copy the action names (Load, Refresh, GoBack), so the view sends commands instead of saying what happened on the screen. Several content files also import `Some` from an unclear package instead of koptional. Intentions should describe screen events, and `Some` should come from koptional everywhere.

Right now `intentionToActionMapper` in `ContentPresenter` sends each intention to the action with the same name. Load goes to Load, Refresh to Refresh and GoBack to GoBack, so the intention layer adds nothing. I want intentions that describe events. The screen started becomes Load. Retry after a failed fetch becomes Refresh. A template that can't be shown becomes GoBack. Init stays as it is. I could fold intentions and actions into one type, but keeping them apart lets the presenter decide what each event means. The `when` over the sealed `ContentIntention` stays exhaustive, so a missed case fails to compile.

The presenter also imports `Some` from `com.b.a`, an unclear package. The sibling files already take `None`, and most also `Optional`, from koptional. Each of those files switches to `com.gojuno.koptional.Some` so the types match. Every view that emits the old intention names needs updating, and I still need to check for any other uses. A test should pin each intention to its expected action.